Clean up the course feed code. An unused paging constant is still kept around, and the updater that rebuilds the feed carries a dead page variable and a pointless local adapter alias. A misleadingly named local in the connectivity check also makes the offline logic harder to read than it should be.

The fragment's companion object exposes INITIAL_PAGE = 0, and its only reader seems to be CourseFeedUpdater.run, which assigns it to a local page and never uses it. The updater also copies fragment.feedAdapter into a ListAdapter local just to call submitList, which forces a ListAdapter import. So I drop the companion object, drop the page local, and call fragment.feedAdapter.submitList(feedItems) directly. That lets the import go. Behaviour stays the same: the same list is still submitted. Before removing the constant I still need a project-wide search for other references to INITIAL_PAGE, because Java callers would break at compile time.

In the connectivity check, connectivityManager.activeNetwork returns a Network, not capabilities. Calling it networkCapabilities invites confusion with the getNetworkCapabilities call nested right below it. I rename it activeNetwork and leave the null handling and transport checks untouched, so the no-network case still reports offline. Neither change adds behaviour, so existing feed and offline tests should simply keep passing.